The UI colours are written out as raw hex numbers in many places: the toast, the answer lamp, the report pages and the join pages. A green, amber, muted or light-text shade can drift between screens, and a palette change means hunting down every literal. Every screen should take these colours from one shared palette, with no visible change.

Right now the Check Engine toast draws its lines with Kit.text and hardcoded hex colours. A fixed line gets 0x4FD06A with a check mark, a slower line gets 0xF2B233 with an up arrow, and any other line gets 0xF2F0E8. The title also uses 0xF2F0E8. The same literals appear across other screens: Answer, ReportScreen and JoinPages. Those also use 0xA9AFBC for muted text and 0xE8503F for red. Nothing ties these numbers together, so a typo or a partial palette tweak would go unnoticed. Kit is already the shared drawing helper, so it is the natural place for named colours: GREEN, AMBER, TEXT, MUTED and RED.

In this file I only swap the literals for those names. Layout, widths, symbols and the lamp choice stay as they are. Files that do not yet import Kit, such as Answer, need the import. A test should check that each named constant equals the old hex value, so the rendered output stays identical.